The DynamoDB operation error handlers, including Scan's, call `setAseErrorMetadata` as an extension on the exception. That call style does not line up with how the function is exposed, and some sites pass different arguments. Every thrown exception should still carry its response metadata and error code.

In `throwScanError`, `setAseErrorMetadata` is called as an extension on the exception in two places. The first is when `RestJsonErrorDeserializer` fails to parse the body: a `DynamoDbException` is built with the parse failure as its cause, and metadata is set from `callWithPayload.response` with `null` details. The second is after the `when` over error codes, using `responseWithPayload` and `errorDetails`. The function is probably now reached as a plain call that takes the exception as its first argument, so the receiver form no longer fits. I will pass the exception explicitly and keep the response and details arguments exactly as they are. I am choosing this over adding a local extension wrapper, which would hide the mismatch in every generated handler.

The same rewrite is needed in the other handlers: ExecuteStatement, ExecuteTransaction, UntagResource, every branch of UpdateContinuousBackups, and PutResourcePolicy. PutResourcePolicy's parse-failure path currently omits the details argument, so I'll pass `null` there too. Tests should check that both the parse-failure exception and the generic fallback still expose the response metadata and, where parsed, the error code.